The widget sync listener still depends on a separate sync-owner object and the old widget updater entry point, while the rest of the sync wiring has moved to the service locator as the shared owner. Widgets should keep refreshing for the changed task lists after a sync, with consistent ownership across the listeners.

Right now WidgetUpdateSyncListener keeps a SyncOwner field, takes one in its constructor, and on a sync pushes the changed task list ids through WidgetUpdater.create().update(context, taskListIds). ServiceLocator is dropping SyncOwner and passing itself to all three sync listeners, so the constructor here has to accept a ServiceLocator or that wiring won't compile. RefreshSyncListener and BroadcastSyncListener get the same field and constructor type change. I'm changing only the type and keeping the field name owner, because nothing in this class calls anything on it.

The widget refresh now goes through WidgetProviderFactory.create().updateWidgetsForTaskLists with the same context and task list ids. Only the list ids are forwarded, as before; accounts, tasks and source layer are still not passed on. I should check that the new method refreshes exactly the widgets bound to those lists and copes with an empty set. A test should register a widget on one list, report a change to that list, and assert that widget refreshes while a widget on an unrelated list does not.